The adapters that size product and category images use meaningless local variable names such as "Layouw", "LayoutP" and "layouy". This makes the sizing and request-building code hard to read and maintain. Rename these to clear names that say what they hold, with no change in behaviour.

In ClassificationAdapter's getView, the image side length is the display width divided by 7. It sits in a local called Layouw and is assigned to both height and width of the ImageView's RelativeLayout.LayoutParams. The name tells a reader nothing. Other adapters have the same habit: Cartadapter and CollectionCommodityAdapter use LayoutP for the image side, and Cartadapter uses layouy for the RequestParams it posts to the cart update endpoint. Here I rename Layouw to size. That is short, accurate, and the same name the other adapters will use for the image side.

This is a pure rename. The divisor, the cast to RelativeLayout.LayoutParams, and the setLayoutParams call stay exactly as they are. I deliberately do not pull the sizing into a shared helper, even though the adapters repeat it, because the divisors and the layout-param types differ. That refactor belongs in its own change. The only risk is a missed reference, and the compiler catches that. No new test is needed beyond checking that the grid images still render square at one seventh of the screen width.